The learn-progress maximum for a topic is computed by multiplying the number of questions by a hard-coded 3. That value has to match the upper clamp that the knowledge-level logic uses. If someone changes how high a question's level can go, the progress percentage quietly goes wrong, because the two places no longer agree. The maximum should follow the same single setting the knowledge-level clamp uses. While in this code, the misleadingly named accumulator in the per-topic sum should say what it actually holds.

Right now getMaxLearnProgressLevelsForTopic returns the question count for the topic times a literal 3. The comment above it admits the 3 only mirrors the upper clamp in KnowledgeLevelService. That service is being moved onto StatisticDataConfig for its min, max, increase and decrease values. After that move, a literal here would be the one place still carrying its own copy of the maximum. If maxKnowledgeLevel ever changed, the progress ratio would be scaled against the wrong ceiling. So I read StatisticDataConfig.maxKnowledgeLevel directly rather than keep the literal. I considered asking KnowledgeLevelService for its clamp, but the config object is what both sides now depend on.

In getSumOfLearnProgressLevelsForTopic the local variable is called highestLearnProgress, yet it is a running sum of getLearnProgressLevelForQuestion over every question in the topic. I rename it to sumOfLearnProgressLevels so the name matches the function and the doc comment. Behaviour stays the same: it still returns the sum as a Double, and questions with a null id are still skipped.

One edge case: the maximum counts every entry returned by getAllQuestionsForOneTopic, while the sum skips entries whose question id is null. A topic with such entries could therefore never reach 100%. That is unchanged here, and worth a look separately.

A test should check that the maximum equals the question count times StatisticDataConfig.maxKnowledgeLevel. It should also check that a question pushed past the ceiling through repeated right answers contributes exactly that maximum to the sum, so the sum and the max stay consistent.